Pulling to refresh the inbox gift list does not refresh what is on screen. The refreshed pages are not added to the list the fragment displays, so the refresh seems to do nothing. The list also pages through an older scroll listener. After a refresh, the new data should show up in the list being observed.

Today the fragment builds a new MediatorLiveData, stores it in model.resultLive, and fetches the first list into it. The swipe refresh goes through FragmentActionListener, and by the comment I am adding, that path adds its pages to model.results, which is a separate field. Nothing ever points results at resultLive, so refreshed pages go to a mediator nobody observes, or to null. The notification inbox has the same shape with searchResults and notifications. There the fix is to alias the two fields when the mediator is first created, and I do the same here. That keeps the refresh code unchanged and avoids copying data between mediators. I also replace EndlessScrollListener with PagingScrollListener, which the notification fragment already uses. The alias is set only inside the branch that runs once per view model. A recreated view reuses the same mediator, so the alias stays valid.

A test should pull to refresh on the gift list and check that the observer of resultLive receives the new pages. It should also confirm that a recreated view makes no new fetch.